The TableView constructor builds its GridBagLayout by repeating the same three statements for every component: set gridx, set gridy, then add. With a dozen components this becomes a long wall of near-identical lines. That makes the table's layout hard to read and easy to break, for example by forgetting to reset one coordinate when a component is moved. The layout-building code should be compact, with one line per component giving its grid position. The visible layout must stay exactly the same, including which components get the extra weight.

Right now the constructor creates one GridBagConstraints and reuses it for every component. For each one it writes gridx, writes gridy, and calls add. It adds the AI portrait, the human portrait and the peg value in column 0 with default weights. Then it sets weightx and weighty to 1.0 and adds the rest in columns 1 to 3. These are the two hands, the two message panels built by createMessages, the peg, the instruction label, the starter, the command button and the crib. The grid coordinates are the only thing that varies per component, yet each takes three lines. That repetition is the whole problem.

I'll add a small private helper that takes a Component, the shared constraints and an x and y. It sets gridx and gridy and then calls add. Each placement then becomes one line, and I need to import java.awt.Component. I considered making a fresh GridBagConstraints per call, but that would drop the weight change partway through. Passing the constraints in keeps the one change to weightx and weighty between the two groups, so the first three components still get zero weight and the rest get 1.0. GridBagLayout copies the constraints when add is called, so mutating the shared object afterward is fine. The current code already relies on that.

I must keep each component's coordinates exactly as they are. Column 0 has the AI portrait at row 1, the human portrait at row 6 and the peg value at row 3. Column 1 has the AI hand at 1, the hand at 6, the agent messages at 2, the peg at 3, the player messages at 4 and the instruction at 5. Column 2 has the starter at 3 and the command at 5, and the crib sits at column 3, row 3. I also keep the add order the same, so components added to the container stay in the same order. The helper is an ordinary instance method on TableView, so calling it from the constructor is harmless. It only calls add and touches nothing from the subclasses.

The subclasses (PassView, DonePeggingView, PlayCribView, PeggingView) are getting Javadoc on their constructors and update methods in the same pass. Their behaviour doesn't change. A test could build a concrete view and check each child's GridBagConstraints through the layout's getConstraints. It should check gridx, gridy, weightx and weighty against the values above.